Deal stack payments carry no request type today, and there is no way to set one. Markets need to be able to configure the request type through app configuration. When nothing is configured, the payment should behave exactly as it does now and send no request type.

IDAtCoDUtil already reads ID at COD settings from AppConfigurationManager under keys such as idAtCOD.barcodeTimeoutEnabled and idAtCOD.legalDisclosureState. It has no setting for a request type. I'll add an idAtCOD.requestType key next to those keys and a static getter. The getter returns the configured string, or null when the key is absent. I choose null over an empty string or an invented default because a missing key has to mean "don't send anything". That way existing markets see no change. I check hasKey before getStringForKey rather than relying on whatever getStringForKey returns for a missing key. I mark the getter @JvmStatic because Java callers probably use this util, as they do its other getters.

The payment request building code still needs to call the getter and omit the field when it gets null. I still have to look at that call site. A test should pin down two cases: null when the key is absent, and the configured value returned unchanged when it is present.